Several Robolectric test classes each name their own test application: PlacesScreenTest nests one, PlacesRulesTest borrows it, and the reminder tests use ReminderTestApp. Every test should get the same stripped-down application, with injection and database but no seeding or ads, without declaring it per class.

Today PlacesScreenTest carries a nested PlacesApp, an InjectedApplication subclass whose onCreate calls super and then builds AppDatabase(this). Its doc comment says this gives the app's injection and database without the start-up work of seeding and ads. PlacesRulesTest reaches into PlacesScreenTest for that class through its own @Config, and ReminderFlowTest and ReminderRulesTest point at ReminderTestApp instead. So each suite chooses its application separately, and a new test that forgets the annotation probably runs the real start-up work. I would rather set one test application for the whole test source set than move PlacesApp somewhere shared and keep every @Config.

That means dropping PlacesApp, the @Config annotations and the imports of Config and InjectedApplication that only they used. The shared application has to do what both old ones did. I still need to check what ReminderTestApp sets up and fold it in, and check whether any other test depends on the real application. Tests should show that both the places and reminder suites run unchanged under the one application, and that the database is there without any seeding.